The login test only checks that launching the app opens the home screen. Nothing verifies that every screen declared in the manifest corresponds to a real activity class in the app. A renamed, moved or deleted screen class can leave a stale manifest entry that only fails at runtime. The test should catch such mismatches.

Right now theLauncherOpensTheLoginScreen asserts only that new Host().launch() returns a HomeActivity. That covers the launcher entry but says nothing about the other activity entries in the manifest. If a class is renamed or removed and the manifest isn't updated, the build probably still passes and the app crashes only when that screen is opened. I'd rather fold the check into this existing test than add a separate one, and rename it so the name says it now covers both things.

Under Robolectric I can get the application through RuntimeEnvironment.getApplication() and ask its PackageManager for the package info with GET_ACTIVITIES. For each ActivityInfo I load screen.name with Class.forName and assert that Activity is assignable from it, passing the name as the failure message so a bad entry is easy to spot. A missing class throws ClassNotFoundException, which fails the test too, and the method already declares throws Exception. A class that exists but isn't an Activity fails the assertion. The test should pin down both cases. Whether Robolectric fills in names with the full package still needs a quick check on the first run.